The logging class has parameter names like str, str2, th and i throughout its abstract methods, its logcat subclass and its tag helper. At each call site and override, nobody can tell which string is the tag and which is the message. The rename pass going through the rest of the codebase should cover this class too. Every parameter should carry a name that says what it holds, and the tag helper should stop copying its length limit into a throwaway local. Nothing should change in behaviour: the same level thresholds, the same dropped debug output, the same tag format.

The class declares nine abstract logging methods: debug, info, verbose, warning and error, plus the WithThrowable variants of debug, info, warning and error. Every one takes two strings and sometimes a Throwable, named str, str2 and th. The nested LogcatLogger overrides each of them. It gates on its stored level: error at level <= 6, warning at <= 5, info at <= 4, verbose at <= 2. Both debug methods have empty bodies. The base constructor accepts an int named i and ignores it, and the subclass passes that value up and keeps its own copy. createTag takes str, assigns MAX_TAG_LENGTH to a local i, appends "WM-" to a StringBuilder of capacity 23, and appends either the whole name or the first i characters of it.

Nothing here is broken. The problem is readability. With (str, str2) an implementer of Logger2 has to guess that the first argument is the tag, which is easy to get backwards when writing a new subclass. The other classes in this rename pass get names like key, titleRes, url, keyRes and mask, so this file should follow the same convention.

I'll use tag and message for the strings and throwable for the Throwable, in both the abstract declarations and the overrides, so the names match everywhere. The constructor parameter becomes level in both Logger2 and LogcatLogger. In the subclass, the assignment this.level = level then needs the explicit this, which it already has. In createTag I'll rename str to name and drop the local i, comparing and substringing directly against MAX_TAG_LENGTH. The local added nothing, since it was just a copy of a static constant. Removing it is the one small structural change, and it leaves the logic identical: the same >= comparison, the same substring(0, MAX_TAG_LENGTH), the same "WM-" prefix and capacity.

I considered going further, for example replacing the literal 6/5/4/2 thresholds with android.util.Log constants. I'm deliberately not doing that in this pass. It is a separate, reviewable change and would mix semantics into a pure rename. The doc comments stay as they are, and they still read correctly with the new names.

Edge cases remain exactly as before. A null name still throws from name.length(). A name with length equal to MAX_TAG_LENGTH still takes the substring branch, which returns the whole string anyway. Debug output is still dropped regardless of level. Java parameter renames are source- and binary-compatible for callers. Any subclass of Logger2 elsewhere that overrides these methods keeps compiling with whatever names it uses, though it would probably be worth checking those to align them. The other files in this pass get the same treatment for constructor parameters and are independent of this one.

A test should pin the unchanged behaviour. createTag on a short name returns "WM-" plus the name. On a name at or over MAX_TAG_LENGTH it returns "WM-" plus the first MAX_TAG_LENGTH characters. A null argument throws. For LogcatLogger, a test at each threshold boundary should confirm that calls at or above the gate reach Log and calls below it do not, and that debug never logs.